The profile screen no longer builds. The shared helpers it relies on have been renamed: the API client and service, the phone dialog's confirm callback, the network check, the request callback's error hook, the base activity's cleanup hook, and the user-update event and its fields. The screen still uses the old names everywhere.

It should work as before. It edits the avatar, name and phone, shows the same toasts, and tells other screens about avatar and name changes. Separately, the avatar upload sends a misspelled binary content type, and it should send the correct one.

Right now this activity calls helpers under their old names. It gets a nested `ApiClient.Api` from `ApiClient.getApi` and uploads through `api.uploadFile`. It listens to the phone dialog with `setListener` and `Listener.onResult`, checks the network with `ActivityNavigator.isNetworkConnected`, and overrides `onFailure` on `ApiCallback`. It cancels its calls in an overridden `cancelPendingCalls` using `ApiClient.cancelCall`. After an update it posts an `UpdateEvent` whose avatar goes in `value` and whose name goes in `text`. The shared code has moved on to new names, so none of these references resolve anymore. The sibling activities and fragments are going through the same rename, for example `initView`, `ImagePicker.openCamera` and `ProgressCallback`, so this screen simply has to catch up.

The fix is a mechanical rename, and behaviour should not change. The service type becomes the top-level `ApiService`, obtained with `ApiClient.getService`, and the upload method is `uploadMedia`. The dialog wiring becomes `setOnConfirmListener` with `OnConfirmListener.onConfirm(phone, code)`. Its body stays the same: it calls `updateUser("","",phone,code)` and leaves the dialog open until the update succeeds. The network check becomes `isNetworkAvailable`, and the error hook on `ApiCallback` becomes `onError`, which still shows "网络错误". The cleanup override becomes `onRelease`, calls `super.onRelease()`, and cancels both `uploadCall` and `updateCall` through `ApiClient.cancel`. `onDestroy` uses the same `cancel` call.

I keep the upload's progress callback on its existing `onFailure` with the `isCanceled` guard, and I change only its comment. That comment names the cleanup hook as one way a call gets cancelled, so it must say `onRelease` now. Otherwise it would point at a method that no longer exists.

The event change needs more care than the others because other screens consume it. `UserUpdateEvent` keeps the type codes: 1 for the avatar and 2 for the name. The avatar now goes through `setPhoto` and the name through `setName`, and I am updating the inline comment to match. Whatever subscribes to these events has to read the new fields. That probably happens alongside this work, but I still need to check each subscriber, because a screen that reads the wrong field would silently show nothing after an edit. The order is unchanged. The toast "修改成功" still appears for a name change before the event is posted, and the login is still updated field by field and saved once at the end.

While I am in `uploadFile`, I am also fixing the content type passed to `MediaType.parse`. It is currently "application/otcet-stream" and should be "application/octet-stream". Uploads have presumably been accepted anyway, so the server may not check this value, but the misspelling is plainly wrong and the fix is small. The form field "multipartFile", the file name and the "limitSize" parameter all stay the same.

To verify, the build has to compile first. After that, a test should check four things. First, confirming the phone dialog triggers an update with an empty photo and an empty name. Second, a successful avatar update posts an event of type 1 with the URL in `photo`, and a successful name update posts type 2 with the text in `name`. Third, a call cancelled in `onRelease` or `onDestroy` produces no toast. Fourth, the multipart request goes out as "application/octet-stream".